The model's two network calls, loading the login tip and loading the version config, pick their background scheduler through an unclear single-letter `Schedulers` accessor. They should run on the standard RxJava I/O scheduler, so the code reads plainly and builds against the stock library.

Right now `loadLoginTip` and `loadVersionConfigFromServer` each call the api and subscribe on `Schedulers.b()`. They then observe on the Android main thread and `flatMap` a non-success `ServiceResult` into an error. What `b()` refers to is unclear, because it is not one of the names RxJava's public `Schedulers` exposes. For a network request the intended pool is almost certainly the I/O one, so I'll switch both to `Schedulers.io()`. `observeOn` and the `flatMap` logic stay as they are.

I could route these through `BaseModel`'s scheduler transformer instead. But this change is about naming, not restructuring, and the explicit call keeps the operator order the same.

The same unclear accessors are used across the project, so they all need one consistent pass. `b()` becomes `io()` in models, cores, `InfoManager` and `LogModel`, including the `unsubscribeOn` calls. `d()` becomes `single()`, `c()` becomes `newThread()`, and `EventBus`'s `b(...)` becomes `post(...)`.

A test should check two things for both methods. First, the upstream runs off the main thread on the I/O scheduler, probably by overriding the io handler through `RxJavaPlugins`. Second, results still arrive on the main thread, with non-success responses still surfacing as errors that carry the server message.